The list of media shared with a friend is loaded on a background "SearchThread", and that thread writes the activity's shared list field directly. The UI thread then reads that field when the result message arrives. The field should be set only on the UI thread, so the screen never sees a list written from another thread.

Right now the Runnable on "SearchThread" calls CloudServiceSdkInterface.getMediaList with the friend name from the intent and stores the result straight into dateMediaInfoList. It then sends an empty 1003 message to mHandler. The handler hides the progress bar, reads dateMediaInfoList, and either populates the grid or disables Edit and shows the no-data view. The field is therefore written on one thread and read on another, and nothing but the message order links the two. Any other UI-thread code that touches the list while the search runs could also see it change underneath.

The smallest fix is to keep the result in a local variable, attach it as msg.obj, and have the 1003 case assign dateMediaInfoList from msg.obj before the existing null and size check. That way the field and the adapter are set together on the UI thread. I prefer this to adding synchronized or volatile, because the Handler already provides the hand-off. The cast is unchecked but fine here, since the worker is the only sender of 1003. A null result simply flows through to the existing no-data branch. A test should check that a null or empty result still shows the no-data view, and that a non-empty result fills the grid.